The route preview section doesn't compile against the current `RoutePreviewSlider`. The slider now expects a non-null proposal recommendation and non-null paged routes, and its parameters and click callbacks have different names. The section should build again, and it should show nothing until both the proposal and the routes are available.

Right now `RoutePreviewSection.invoke` reads `proposalRecommendation.value` and `routesForRegion.value` and passes both straight to `RoutePreviewSlider`. That includes null, since a null flow gives null routes. It uses the names `proposal`, `routes`, `onRouteOfWeekClicked` and `onRouteClicked`. The slider now dereferences the proposal directly: it reads `payload.proposedRoute.geometryPolyline` and calls `onRouteOfWeekClick(proposalRecommendation.id)`. So it needs non-null values, passed as `proposalRecommendation`, `routesForRegion`, `onRouteOfWeekClick` and `onRouteClick`.

I could make the slider accept nullable inputs and handle null inside it. Returning early from the section is simpler: the slider stays non-null and the section just renders nothing while either value is missing. The proposal State read always happens in the composable and the routes read happens once the proposal is set, so the section recomposes when the proposal arrives and then when the routes arrive. `collectAsLazyPagingItems` stays inside composition. One edge case: when the proposal is null, the early return skips collection, so the composable call order changes between states. That is allowed in Compose, but the paging state is probably recreated once. A test should check that nothing is emitted when either value is null and that the slider appears once both are set.